The page transition wrappers (exit, enter, pop-enter, pop-exit) take an untyped receiver. They cast it to CalnetraPageRoute only when a transition runs, so passing the wrong object compiles cleanly and then crashes mid-navigation. Misuse should be caught at compile time, not at runtime.

Right now PageExitTransition stores `receiver: Any` and, inside invoke, does `(receiver as CalnetraPageRoute).defaultExitTransition(scope)`. Its three siblings (enter, pop-enter, pop-exit) follow the same pattern. The problem is the type declared on the constructor: nothing stops a caller from passing something that isn't a route. The failure then surfaces as a ClassCastException only when navigation asks for the animation, far from where the wrong value was passed in. The fix is to declare the parameter as `route: CalnetraPageRoute` and call the route's default transition directly. A safe cast with a fallback transition would only hide the mistake. Typing the constructor turns it into a compile error.

All four wrappers have to change together, and their KDoc has to drop the cast warnings. Every call site that builds these wrappers probably needs a look. It has to pass a CalnetraPageRoute-typed value, not an Any. A test should check that each wrapper returns exactly what the route's matching default method produces for a given scope.